The avatar loader misbehaves in three ways. It crashes when given a null avatar URL. It treats a cached file that exists but can't be decoded as a hit, so a corrupt file is never replaced and a null bitmap gets cached. It also leaves the download stream open after decoding. Avatars should load reliably from memory, disk or network without crashes or leaked streams.

Right now loadAvatar calls url.substring on the URL straight away, so a user with no avatar URL causes a NullPointerException. Returning null early is the smallest fix, and it matches what callers already get when the image isn't ready yet. The disk branch only checks fileUtil.isFileExists(fileName) and then decodes filePath. If the file is truncated or corrupt, BitmapFactory.decodeFile returns null, that null goes into memoryCache.putBitmap, and the download never runs again. I'll make the disk branch depend on both the file existing and the decode returning a non-null bitmap. A bad file then falls through to the network branch, and the new download probably overwrites it, though the save path still needs a check to confirm that. I'm keeping the assignment inside the condition so the else branch stays as it is.

In the download task, the InputStream passed to decodeStream is never closed. I'll close it straight after decoding, with a null guard and a logged IOException, so a failed close doesn't kill the worker. Tests should cover three cases: a null URL returns null without throwing; a corrupt cached file triggers a re-download and caches nothing; a normal download decodes and closes the stream.